In the approval colligation count report, the per-service figures are wrong. For each service of the selected unit, the "handled" count (slot 7) and the "received" count (slot 8) count Apas_Info rows for the selected unit only. Sub-units are left out, and so is the report's date range. These counts then disagree with the rest of the report, which covers the unit subtree and the chosen period. The service counts should cover the unit and its descendants, limited to the selected start and end date and time, the same way the department report does.

Right now the service query builds the service list from apas_service with deptunid in the subtree fragment that getDeptUnidSql produces. The two correlated subqueries, doreceive and the unnamed total, filter receivedeptid by equality against orgDeptUnid. That is the escaped single unit id, saved before deptUnid is overwritten. Neither subquery has a createtime condition. So a service of a child unit shows zero, and a parent's counts include every record ever made, whatever period the user picked.

The fix is to have both subqueries match receivedeptid against the same in-fragment already held in deptUnid. I also add a createtime window: greater than or equal to startDate plus startTime, and less than or equal to endDate plus endTime. Those values are already escaped a few lines earlier and are used elsewhere in this method. Once that is done, orgDeptUnid has no purpose, so I drop it and shorten the comment about escaping. I reuse the existing fragment and the existing escaped dates rather than building a second id list. That way there is one place where the subtree is defined. I also keep the outer join, so services with no records still show up with zero counts.

I need to check that startTime and endTime are always set, because an empty value would leave a trailing space inside the literal. I also need to check that nothing later in the method still reads orgDeptUnid. A test should seed records for a parent and a child unit, inside and outside the date range. It should then assert that slots 7 and 8 count only the in-range records across the subtree. It should also check that a service with no records still reports zero.